This screen, which edits a trusted contact for vehicle locate, looks up its resources through several oddly named holder classes instead of the module's own R class. Most lookups go through AppResources3, but the delete-confirmation title goes through AppResources. Nearby screens, such as location details, maintenance input and the preferred-dealer block, have the same problem. The mix makes it hard to tell which resource a call means, and it breaks easily when resources move. All layout, view id, string and color lookups on this screen should use the standard R class, and its behaviour should stay exactly the same.

Today the contact fragment gets every resource through a holder class. In onCreateView it inflates AppResources3.layout.fragment_edit_contact. In onViewCreated it finds the header, the name and phone edit texts, and the delete and see-terms button containers with AppResources3.id values, and it tracks the analytics screen with an AppResources3 string. The dialog and button methods use AppResources3.string and AppResources3.color. The exception is showDeleteConfirm, which builds its title from AppResources.string.vehicle_locate_contact_details_delete_prompt_title. So one small class pulls from two different holders, and it is unclear from the names how they relate to each other or to R.

The underlying need is consistency. The same mix appears in LocationDetailsFragment, MaintenanceInputFragment and PreferredDealerInfoBlock, which uses a PreferredDealerR holder. I want every one of these to refer to R.layout, R.id, R.string and R.color directly. I could instead merge everything into one holder class, or keep the holders as aliases. But that keeps a layer that tells a reader nothing, and the code would still read unlike normal Android code. Pointing straight at R removes the guesswork and lets the resource tooling check each reference. It is also the same edit in every file, which keeps review simple.

The main risk is a reference that quietly changes meaning. showDeleteButton passes AppResources3.string.global_button_delete as a button id, and the comment there says the presenter matches clicks against that same id. So LocateContactPresenter has to compare against the exact same value. I still need to check what the presenter uses, and move it to R too if it uses a holder. Otherwise the delete click will stop matching. The same applies to the see-terms button id. If the presenter compares ids in a switch statement, I need to confirm that the R fields in this module can be used there. In a library module they probably are not final, which would break a switch.

I also need to check each name against R: fragment_edit_contact, geminiHeader, contact_name_edit_text, contact_number_edit_text, delete_contact_button, see_all_terms_button, bright_red, and the edit_hotspot_* and global_dialog_ok strings. If any of them is defined only in another module, the import has to point at the R that actually contains it. The formatted title in showDeleteConfirm must keep passing contactName as its argument, so the string should still hold a placeholder. The analytics screen id has to resolve to the same string so that reporting does not change.

Beyond this file, the sibling fragments and the preferred-dealer block need the same edit. Each file needs the right R import, and the old holder imports should go once nothing uses them. After that I should search the whole project for any remaining use of AppResources, AppResources3 and PreferredDealerR. If none remain, the holders themselves can probably be removed, but that needs a look before I do it.

For tests, I want to pin down behaviour rather than constants. The fragment should inflate in both edit and non-edit modes, and every view lookup should return a non-null view of the expected type. Tapping the delete action should reach the presenter's delete path, which confirms the button ids still match. The delete-confirm dialog title should contain the contact's name. The leave-confirm dialog should show Continue and Discard, and only Discard should call the leave listener. The analytics screen tracked in onViewCreated should be the expected string. Equivalent inflation and view-lookup checks for the location details and maintenance input screens would catch a wrong R import there.